RemoteConfigRepository no longer matches the rest of the app. It is still built with the old dispatching executor, and its `updateRemoteConfig` result type differs from what callers such as the registration use case chain on. It should fit the shared executor and reactive types so the config update keeps working.

Today `RemoteConfigRepository` takes an `app.concurrency.DispatchingExecutor` in its constructor, and `updateRemoteConfig` is declared to return `Completable`. `RegisterUserUseCase` now imports `repository.ConfigRepository` and types its `registrationProcess` as `ei.a_2`, so the chain it builds expects that type. I'll switch the executor parameter to `executor.AppExecutor` and declare the return as `ei.a_2`. I'm changing only the signature, not wrapping or adapting the result. The body still builds the result with `Completable.create`, so whether `Completable` and `ei.a_2` are really the same type still needs a look. `ei.a_2` is an unclear name, and I'm not introducing it here.

This file still imports `domain.ConfigRepository` while the use case uses `repository.ConfigRepository`. I need to check which interface this class should implement. Whatever constructs this repository, probably the DI setup, must now supply an `AppExecutor`. A test should pin down that the remote fetch starts only when the returned value is subscribed, not when `updateRemoteConfig` is called, as the existing comment states.